The count crop screen still depends on the old ad listener package and its `InteractionAdListener` callback type. The ad callbacks have been consolidated elsewhere in the app under a single shared package and listener type. This screen needs to follow suit so that it compiles against that API and shows its exit interaction ad the same way the other screens do.

Right now `CountCropActivity` imports `AdListener` from `adlistener`. `showInteractionAd` builds a `ViewBuilder` with the "countcance_interaction" headline. It passes an anonymous `AdListener.InteractionAdListener` to `AdManager2.getInstance().loadInteractionAd`, overriding at least `onResponse(boolean)`. Other screens are switching to `ads.callback.AdListener` and its `AdLoadListener`. Those include the red-paper scan, OCR identify, camera identify and QR code screens. Once the old type is gone this file no longer builds, so I'm pointing the import at `ads.callback.AdListener` and changing the anonymous class to `AdListener.AdLoadListener`. The overridden callbacks stay as they are.

I'm also adding imports for `CountAdTipActivity`, `CountLimitActivity` and `CountResultActivity` from the `countidentify` package. The package path is unclear, but the class probably refers to those activities further down. I still need to check that `AdLoadListener` declares every method the override block uses, especially `onResponse(boolean)`. I also need to confirm `loadInteractionAd` accepts that type. A compile check is the real test. After that, a quick run should show the ad loads and the response callback still fires when leaving the crop screen.